The app never warns a user that their password is about to expire or that their session is running out. It never checks for upgrades, and signing out leaves the old session behind. All of these are stubs that do nothing. Now that the app talks to a real server, the password-expiry warning should appear once the server's configuration is known. The upgrade check should run unless the user switches it off in settings. Token-expiry warnings should tell the user to sign in again, and clearing the session should really forget the token, the logged-in state and the profile.

Today isPasswordExpiryCheckEnabled and isAutoUpgradeCheckEnabled both return false. showPasswordExpiryDialog and showTokenExpiryDialog have empty bodies, and clearSessionData does nothing. A comment says the dialogs, status and help wait for later servers. The app's session code now signs in against the server at KEY_SERVER and stores a token and configuration, so these hooks can do real work. The status and help methods still depend on presence and help servers, so I move the "do nothing yet" comment down to cover only those.

The password check should be on exactly when getConfigDetails() is non-null, because the configuration carries the warning period and without it there is nothing to compare against. The upgrade check reads the "autoUpgradeCheck" preference and defaults to true, so a user who never opens settings still gets checks. Both dialogs use the existing showAlertDialog with an OK button and formatted string resources. That means adding password_expiry_title/message and token_expiry_title/message. The token message has to read sensibly when daysLeft is 0, meaning within a day. The password dialog also records the time it was shown for getLocalUserName() through setPasswordExpiryShownTime, so the caller can probably avoid repeating the warning. clearSessionData hands off to ApiClient.logout(appContext) instead of deleting preferences here, so the key list stays in one place. isSessionValid calls it when no session exists, so logout must cope with an already-empty session.

Tests should cover several things. The expiry check stays off until a configuration is applied. Turning the preference off disables upgrade checks. Showing the password dialog stores a timestamp and displays the expected text. After clearSessionData, AppUtils.isLoggedIn() is false and the token is gone.